Hammer recipe registration hardcodes 32767 as the "any damage / any metadata" wildcard in two places. The bare number hides what it means and could drift from the value Forge itself uses. The wildcard should come from Forge's own definition so it clearly tracks the library.

HammerTierReg keeps a public static int damage set to the literal 32767. It is used to build one wildcard-damage ItemStack per hammer, so a hammer at any durability still matches its recipes. HammerRecipeReg has a matching meta field with the same literal, used for "any variant" ingredients. Only the comments say what the number means. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, which is what the oredict recipe matching checks against. I will point both fields at that constant and add the OreDictionary import to each file.

I am keeping the fields themselves, rather than inlining the constant at every call site, so existing references in the stack builders and recipe code keep compiling unchanged. The value stays 32767, so behaviour should not change. A test should check that a partly damaged hammer still satisfies the shapeless recipes, and that other places using 32767 still need a look.